Kotlin callers throughout the app read the current user's identity from MMKVUtils through Java-style getter calls: getUserId(), getTtmUId() and getTtmSig(). The voice chat room screen does this in several places, including joining the RTC channel, checking whether a seat or member is the current user, logging into IM and querying mute state. Many other activities and popups do the same. These values should be read as plain Kotlin properties, so the code reads idiomatically and matches how MMKVUtils now exposes them. Nothing the user sees should change.

Today VoiceChatRoomActivity calls MMKVUtils.getUserId() in several places:
- the uid argument to joinChannel;
- isMyself;
- the mic seat scan that promotes currentRtcRole to broadcaster;
- the two queryUserMuteState calls, one on send error 10017 and one on a mute notice;
- the member-removed handler, which compares member.userID to the id as a string.

joinImGroup also passes MMKVUtils.getTtmUId() and MMKVUtils.getTtmSig() to IMLogin.loginIm. All of these are Java-style getter calls on a utility object that Kotlin code consumes.

MMKVUtils is moving its user fields to Kotlin properties. Once that is done, Kotlin call sites should use property syntax: MMKVUtils.userId, MMKVUtils.ttmUId and MMKVUtils.ttmSig. I still need to look at how MMKVUtils declares these properties. If they are plain Kotlin vals with custom getters and no @JvmStatic or @JvmName, the old getUserId() form probably stops compiling from Kotlin. Every Kotlin caller then has to change together. That is why the same edit appears in RoomTIMActivity, LiveTIMActivity, LiveRTCActivity, SpeedVoiceActivity, BaseGroupActivity, BaseVideoDatingActivity, PartyRoomManagerActivity, SquareMemberActivity, EditProfileActivity, PartyEndActivity and CreateRoomPopup, and presumably in more files beyond those. Any Java callers need a separate check: depending on the annotations, they may still see getUserId() or may need MMKVUtils.INSTANCE.getUserId().

I am doing a mechanical rename rather than keeping deprecated getter wrappers. The wrappers would leave two spellings for the same value, and the call sites are simple, self-contained expressions. The types must stay the same. userId has to remain an Int, because it goes into joinChannel's uid parameter, into the Int comparison in isMyself, and into the comparison with item.audience?.userId. Its .toString() form still has to equal the IM user ID that the mute queries and member.userID check rely on. ttmUId and ttmSig must keep whatever types loginIm expects. If any of these were nullable, the comparisons and string conversions would behave differently, so I should confirm the property types before relying on that.

Behaviour should not change. joinChannel still receives the same uid, and the result-0 scene logic is untouched. Broadcaster promotion from the mic list still only promotes, and it still guards against a null audience userId before comparing. When the current user is removed from the group, the leave path still calls leaveVoiceRoom, leaveChannel and leaveRtmChannel. One detail matters: each read still goes through MMKVUtils at the moment of use. If the property getter reads storage on every access, as getUserId() probably did, then values after re-login stay fresh rather than being cached.

For verification, compiling the whole project is the main check, because a missed Kotlin caller would fail to build. Beyond that, a test could stub MMKVUtils with a known user id. It would then assert four things:
- isMyself returns true only for that id;
- a mike list that contains the id sets currentRtcRole to CLIENT_ROLE_BROADCASTER;
- the string passed to queryUserMuteState equals the id's decimal form;
- joinChannel receives that same integer.